The bill payment screen can let an incomplete or wrong payment go through, and printing does not suit terminals with a built-in printer. If the clerk clears the reference, the submit button stays visible. If the amount is cleared or goes out of range, the total keeps its old value. Some totals show floating-point noise instead of the plain sum. The form also submits with no reference. The screen should hide submit and clear the total when input is invalid, and show exact decimal totals. It should require a reference, and on Goodcom terminals it should print the receipt directly instead of opening a Bluetooth device list.

The reference TextWatcher in BillPaymentActivityNew checks `editReference` against `len_min`/`len_max` only when the text is non-empty. When the field is cleared the check is skipped, so `btnsubmit` keeps whatever visibility it last had. A reference that once passed leaves the button up even after the field is wiped. The same watcher reads the main reference even when it is attached to the extra reference field. An empty branch that sets the button to GONE covers both cases.

The amount watcher has the same gap. An out-of-range amount sets `amountMessage` as an error but leaves `editTotal` as it was, and an emptied amount also leaves it alone. Since the submit check validates `editTotal` and not `editAmount`, a stale total from an earlier valid amount can pass. The total should be cleared when the amount is out of range and when it is empty. That way the existing `isValidComponent(editTotal...)` check catches it, and I don't need a second amount check.

The total is built as `inputAmount + product.getFixedFee()` in double arithmetic and then turned into a string. Some amount and fee pairs can produce long binary artifacts. I'll use `BigDecimal.valueOf` on each operand, add them, and call `toPlainString`. `valueOf` goes through the double's shortest string form, so the example in the comment, 20 plus 1.5, still shows "21.5". `toPlainString` also avoids scientific notation. The fixed-amount branch does the same sum, so it needs the same change to stay consistent. I probably need to import `java.math.BigDecimal` if the file doesn't have it yet.

The submit handler combines checks with `&=` so that every failing field shows its message, not just the first. I'll add the reference to that chain with `msglabelTopupAccountRequired`. Hiding the button is not enough, because the button could still be visible through other paths. The new check keeps the same non-short-circuit style.

For printing, the other printable activities now store the receipt and call `printLastReceipt()`. That method probably lives on their common printable base. This screen extends `InspectActivity`, as `BillPaymentActivity` does, yet I'll branch on the device type instead. On a Goodcom terminal it prints the HTML directly through `printReceiptHtml`, and on anything else it keeps calling `bluetoothDeviceList`. I still need to confirm that both helpers are reachable from `InspectActivity` here. The receipt is still committed to preferences synchronously before either path runs, so anything that reads the stored receipt sees it. The comment there should say "before printing starts" instead of naming the device list.

Tests should cover several cases. Entering a valid reference and then clearing it should leave the submit button hidden. An out-of-range amount should set the error and leave the total empty. Clearing the amount should also empty the total. A fee of 1.5 added to 20 should show "21.5", and a pair like 0.1 and 0.2 should show "0.3". Submitting with an empty reference should fail with the account-required message and should still report a missing clerk ID in the same attempt. The print action should call the direct print path when the device check is true and the Bluetooth list otherwise.